The movie card and details code in the app.ui2 package no longer builds against the rest of the project. It still uses old accessor-style calls on the data and preferences classes, theme colour names that have changed, a catalog "loaded item" that is now exposed differently, an import that no longer exists, and the old call shape of the playback resume prompt. Java callers also need to keep finding showMovieItem under the MovieCardsKt class name. Please bring this file in line with the current APIs so the movie screen compiles again and behaves as before.

Right now showMovieItem keeps its per-item state in composer slots keyed on the movie's id: the selection, the dialog flag, the dismiss flag and the queue value. It prefers the catalog's loaded copy of the movie when that copy has the same id, and reads playback state and the watched flag from preferences on every pass. It builds a related list of up to 12 titles from category, genre tokens and then the rest of the catalog, and shows the playback prompt while the dialog flag is true. The logic is fine. The problem is that it is written against surfaces that have moved. It calls getId(), getGenre(), getCategoryId(), getName(), getFraction(), getMovies() and getPreferences() as methods, but these are now Kotlin properties. It reads catalog.loadedItem.getValue(), asks ThemeStore for titleColor and subtitleColor, and imports app.ui.FocusBorderSupport, none of which match what the project now provides.

I want to keep the slot structure and the bit arithmetic on the changed flags exactly as they are. Rewriting this into idiomatic remember and mutableStateOf calls is tempting, but it would change slot order and keys. Existing Java lambdas such as MediaItemActionLambda call back in with the composer and changed bits. So I am limiting this to renames. The accessors become property reads (data.id, value.genre, repository.preferences, catalog.catalog.movies, state.fraction, state.hasProgress). The loaded copy comes from catalog.movieDetails. The colours become ThemeStore.textColor and mutedColor. The border local comes from sharedState. The id-equality fallback to the passed item stays, so value is still never null afterwards.

There are a few spots where the types changed and not just the names. The padding and shape helpers now take Float, so the literal 2 and 4 arguments become 2f and 4f. The node-hash helper I need is n.b0_2.B rather than C. showPlaybackDialog is now a plain composable taking only the name, fraction, watched, hasProgress and the three callbacks, so I drop the trailing composer and changed arguments. The focus slot currently comes from a0.x_2.y(c), which is unclear. I will create a FocusRequester directly and store it with c.n0 when the slot is empty. The cast to u1.u_2 afterwards still needs a look to confirm the types line up.

For the genre tokens I am replacing w6.g_2.r0 with Kotlin's split on ',', '/' and '|', and sizing the ArrayList by parts.size. split keeps empty pieces, for example from "Action,,Drama" or a trailing separator. The existing per-part trim stays, and I need to check that the token filtering after it still drops blank tokens. Otherwise every candidate would match on the empty string. The blank-category guard and the 12-item cap in addRelatedMovies are unchanged, and so is the id set that skips duplicates.

Java code calls MovieCardsKt.showMovieItem, so I am pinning the facade with @file:JvmName("MovieCardsKt"). That way the class name does not depend on the file name. The other helpers (the app.ui2 recompose scopes, the details body, app.ui's MovieCardsKt2 and the Java action classes) are moving to the new imports and signatures alongside this. I still need to check that their constructor arguments match how this file builds MovieCardContent.

Compiling is the first check, along with confirming that the Java callers resolve MovieCardsKt.showMovieItem. After that, a test should cover the related list. It should hold at most 12 entries, never include the movie itself or a duplicate id, skip the category pass when the category id is blank, and match genres split on any of the three separators. It should also check that the rating chip appears only for a rating above zero, that the catalog's loaded details are used only when their id matches, and that the playback prompt opens only while the dialog flag is true.